Sharing from the basic preview screen crashes when the share-config response has only one or two entries. The handler reads the third entry for the link and the second for the description. With fewer entries the share should simply not happen, instead of crashing the app.

In onGetIndexShareSuccess I check only that the returned list is non-empty. I then call ShareUtils.shareWeb with get(2).getValue() as the URL and get(1).getValue() as the description. A list with one or two items passes the size > 0 guard and then throws an index-out-of-bounds exception on get(2). The real requirement is that index 2 exists. Changing the guard to size() > 2 states that exactly, and it also covers index 1, since that is below 2.

I'm not looking up entries by key or type instead. That would mean knowing the HomeShareEntity fields and how the backend orders them, which still needs a look, and the rest of the handler already assumes fixed positions. I'm also leaving the null case alone: getData() returning null would still fail, and that belongs to a separate check. The isWxFriend choice between WEIXIN_CIRCLE and WEIXIN stays the same. A test should cover two things. Lists of size 1 and 2 must not call shareWeb. A list of size 3 must pass items 2 and 1 into it.